Pull-to-refresh on the member department screen always requests the list with a departmentId parameter, even when no department is selected. At the top level this likely sends an invalid id and the refresh shows the wrong data or fails. Refreshing should load the same list the screen shows.

In onPullDownToRefresh the code always builds the department.ashx list URL with "&departmentId=" plus departmentId and sends it with request code 355. The comment says this reuses the first load's code, so onSuccess routes the response to Bind. When departmentId is not a real department (zero or negative, probably the top-level case), the refresh request carries a meaningless id. I guess this makes the server return something other than the root list, so the refresh does not match the initial view.

The fix is to branch on departmentId > 0. Above zero, I keep the current URL. Otherwise I send the list action with no departmentId at all. Request code 355 stays the same in both branches, so Bind still gets the response. I should check how the first load builds its URL and make sure the refresh uses the same condition. A test should confirm that refreshing at the root sends no departmentId parameter, and that a positive id still sends it.